isCurrentDateAfterOrEqual in GhinDateHelper gives the wrong answer for the given day itself. Both sides carry the current time of day, so on that day the result depends on milliseconds. Any moment on the given day should count as after or equal.

Right now isCurrentDateAfterOrEqual builds two calendars with Calendar.getInstance() and only overwrites year, month and day on the compare one. Hours, minutes, seconds and milliseconds stay at whatever they were when that instance was created, which is a hair after calendarCurrent. So on the target day the current calendar is usually slightly before the compare calendar, and the method returns false. The existing comment even admits the comparison is decided by milliseconds. The equals branch almost never fires, and equals also compares more than the time value anyway.

I'll pin the compare calendar to midnight by passing 0, 0, 0 for the time in set and clearing MILLISECOND explicitly, because set does not touch milliseconds. After that, any current time on the target day is at or after the compare point, so after() covers it. Month stays one-based. I'll also rewrite the comment to match. A test should check that the target day returns true, the next day returns true, and the previous day returns false.